Several classes deserialize generic JSON types through a project wrapper around Gson's type token, and the wrapper is imported under different package names (`typetoken` in one file, `reflect` in others). The wanted outcome is that all call sites use Gson's own type token directly, with no intermediate wrapper, and keep the same parsed types.

In HonorNpsActivity the question list is parsed by building an anonymous subclass of `GsonTypeToken` and passing its `getType()` to `gson.fromJson`. As the comment notes, the anonymous subclass is what keeps the `QuestionBean` element type, so Gson builds beans rather than maps. This file imports the wrapper from `typetoken`, while the other call sites import it from `reflect`. I want every site on one type-token class, and Gson's `com.google.gson.reflect.TypeToken` already does this job, so I'll use it directly rather than keep a thin local wrapper.

The swap has to keep the `new TypeToken<...>() {}` anonymous-subclass form. Dropping the braces would not compile, because Gson's `TypeToken` constructor is protected. I'm changing the import and the constructor at each site: NpsModel, NpsQuestionHelper, EvneLixActivity, DeviceDetailPresenter, NpsWelcomeActivity, HonorNpsUtils, NpsProcess and others. A test should confirm that the parsed list holds `QuestionBean` instances and not `LinkedTreeMap`s.